The ad code and its tests work against an in-house advertising wrapper (AdRequestData, BannerSize, BannerView, AdFetcher, Interstitial and others) rather than the Google Mobile Ads types the app actually depends on. That indirection makes the code harder to read and to keep in step with the SDK. The ad manager and its unit tests should use the SDK's own request, size, banner view, loader, listener, interstitial and native ad types directly, with behaviour left unchanged.

Today AdManager holds its static state in wrapper types. These are an Interstitial, an AdRequestData, an AdFetcher built by AdFetcherBuilder, and a LinkedList of an unclearly named c_2 for pending native ads. The listener is an AdListenerBase. I am moving each of these to the SDK equivalent: InterstitialAd, AdRequest, AdLoader with AdLoader.Builder, AdListener, and NativeAd. The builder still exposes remoteBuilder, and the native setup, listener wiring and options calls stay as they are. The only thing that changes is the declared types, so call sites such as getAdRequest() and the nativeAdLoader assignment just follow the new types. I am not restructuring the loading logic, because that would mix a behaviour change into what should be a type swap. The existing comments, such as the one noting getAdRequest never returns null, still hold.

The test has to follow. Its banner() helper builds a view, calls AdManager.loadBanner, and reads the private adSize field by reflection. That now needs BaseAdView and AdSize, and the field name "adSize" probably still has to exist on BaseAdView, which I should check. The size cases still assert width and height per screen qualifier. The caching test still expects the first request's extras to carry npa "1" and getAdRequest to return the same instance after personalizedAds flips. Other files that reference the wrapper types probably need the same update.